The binding class for the new-feed button exposes view fields whose names no longer match how the element is used or how callers refer to it: the root is a banner, not a button container, and the text is the banner's text. The field names should describe the banner, so code that uses the binding reads clearly and matches the other bindings being renamed alongside it.

Right now NewFeedButtonBinding maps two views out of mapBindings with a count of 2. The root LinearLayout at index 0 goes into newFeedButtonContainer and has its tag cleared. The TextView at index 1 goes into newFeedButtonText. I am renaming these to newFeedBanner and newFeedText. The element acts as a banner that announces new feed items, and the toolbar, full-story and toast bindings are getting the same kind of renames in this pass. The class name stays as it is, and so do the binding indices, the setTag(null) on the root, setRootTag and invalidateAll. This is only a rename of the public fields.

The fields are public final, so any callers that read newFeedButtonContainer or newFeedButtonText will fail to compile until they are updated. I still need to search for those call sites and fix them. I also need to check whether the layout's view ids are expected to match these field names, and whether they change elsewhere. A compile of the dependent code, plus a check that the banner still shows and updates its text, should be enough to confirm the behaviour has not changed.